Many view lookups cast the result of findViewById explicitly, for example (TextView) or (SimpleDraweeView), even though the call can infer its return type from the assigned variable. This adds clutter and lint warnings. The wanted outcome is the same lookups without the redundant casts.

In ManicureAdapter.bindItem, each lookup for the cover image and the name, price and tag text views wraps findViewById in an explicit cast. The same pattern shows up across the find views, the free-food header and list item, and ServiceShopActivity. Those casts are leftovers from before findViewById became generic. Now the target type is inferred from the declared variable or field, so the cast adds nothing, and the IDE probably flags it as redundant.

I am dropping the casts and leaving the declared types as they are. That way the inferred type stays SimpleDraweeView or TextView, and runtime behaviour should not change: a wrong view type still throws ClassCastException, as before. This only compiles if the project targets an SDK level where findViewById is generic, so I will confirm that before I sweep the other files. Lookups that assign to a plain View, like divider, need no change. Passing a lookup straight to a method that expects a specific type would lose inference, so those spots need a look. No new test is needed. A build plus the existing screens rendering is the check.